TrackEventWorker talks to WorkManager through opaque names: the result type r_2, the calls r_2.a() and r_2.b(), and inputData.c("@id"). It is hard to see which outcome means retry and which means success, or how the event id is read. The work is to use the readable WorkManager API names in this worker without changing its behaviour, in step with the same cleanup in the other event workers, so the code can be reviewed and maintained.

Today performWork returns r_2. A successful enqueue response marks the row SUCCESS and returns r_2.b(). A non-successful response, or any exception, marks the row PENDING and returns r_2.a(). From that usage and the comment, a() is retry and b() is success, so I am replacing them with ListenableWorker.Result.retry() and ListenableWorker.Result.success(). The return type becomes ListenableWorker.Result. In updateStatus, inputData.c("@id") is the string getter on Data, so it becomes getString("@id"). The toInt(), the fallback to 0 and the id > 0 guard stay as they are.

I am only renaming here and not restructuring anything. c_2.h, rj.l_2.a.c for logging and the component providers keep their current names, because their real identity is unclear and guessing would risk changing behaviour. The import changes from r_2 to ListenableWorker, and the comment that names the retry result needs updating. RetryWorker's performWork signature has to agree with the new return type, and EventWorker is being moved to ListenableWorker.Result too. The base class probably needs the same change; I still need to check it.

Tests should pin four things. A successful response gives success and sets SUCCESS. A failed response gives retry and sets PENDING. An exception gives retry and sets PENDING. updateStatus should touch no row when "@id" is missing or the id is zero or less.